Our sync and user-profile factory classes do not agree on their injection types. SyncCoordinatorImpl_Factory imports Factory and Provider2 from an inject package, while sibling factories use other packages and other names for the same two roles. We want SyncCoordinatorImpl_Factory, and the factories around it, to use dagger.internal's Factory and Provider. That way the code reads consistently and works with the rest of the dependency-injection setup.

SyncCoordinatorImpl_Factory implements inject.Factory. It holds four raw inject.Provider2 fields for connectivity state, dispatcher, sync services and user session, and per its doc comment it builds a fresh SyncCoordinatorImpl on each get call. The same fields appear in the private constructor and the static create method. Nothing about the logic is wrong. The problem is that the factory types come from a package that some of the related factories do not share. Those siblings import from session.config, zt (with the unclear names d_2 and g_2), factory and inject.DependencyProvider. I am moving this file to dagger.internal.Factory and dagger.internal.Provider and leaving the construction logic alone. The simplest path is a type swap on the imports, the four fields, the constructor and create.

I am keeping the raw types instead of adding generics here. The siblings also stay raw, apart from TriggerSyncAllAppService_Factory, which already uses generics. Adding generics would widen the change. The raw types still let two providers be passed in swapped order and only fail at the casts in get, and this change leaves that unfixed. Callers of create probably pass Provider2 instances today, so those call sites and the component wiring still need a look. I also need to confirm that dagger.internal.Provider has the get method that get() relies on. A test should check that create with four stub providers returns a factory whose get yields a new SyncCoordinatorImpl each call and reads each provider on every call.